When a download fails, the helper shows the unknown-error toast but leaves completionReceiver registered. The receiver keeps getting completion broadcasts, and the next download registers it again on top of the stale registration. The query cursor used to read the download's status is never closed either. A failed download should clean up as fully as a successful one, so that nothing lingers afterwards.

Right now startDownload registers completionReceiver after every enqueue, using the flag value 2 on SDK 33 and above. checkDownloadStatus unregisters it only in the STATUS_SUCCESSFUL branch before calling openCompletedDownload. The STATUS_FAILED branch only posts the toast, so after a failure the receiver stays attached to the context. The cursor from the status query is also left open on every path. I will unregister in the failed branch as well, next to the toast, and close the cursor once the status check is done. I close it with a null-safe call after the status check rather than wrapping the body in use, because that keeps the existing structure. The other DownloadHelper class gets the same cursor close. I'll update the file header and the registration comment so they say failure also unregisters.

Other statuses, such as pending or paused, still leave the receiver registered. That is fine, because a later broadcast will settle it. One thing still needs a look: a second unregister of a receiver that is already gone throws. If several downloads run at once, two terminal broadcasts could hit that case. A test should check that after a failed download the receiver is unregistered and the cursor is closed, and that a later download can register the receiver again without trouble.